When a question is sent from the ask-question dialog and the request fails, either through a network error or a non-success HTTP status, the progress dialog keeps spinning and the user gets no feedback. On failure the spinner should close and the user should be told to try again. Also, if the dialog is re-shown with text already present, Send should reflect whether that text qualifies rather than always starting disabled.

Right now the Retrofit callback's onFailure is empty, and onResponse only calls parseQuestionResponse when response.isSuccessful(). The comment there says parsing is the only place the progress dialog is cancelled. So any network error or error status leaves mRequestProgressDialog open, and the user is stuck with no message. I'll cancel mRequestProgressDialog in both failure paths and show a toast through Utils.showToast with a generic "Something went wrong. Please try again." I'll also update the comment. getActivity() may be null if the fragment has detached before the callback arrives. Whether Utils.showToast tolerates that still needs a look.

Separately, the place that fetches the positive button forces it disabled. That ignores text already in editText_reason, for example after the dialog is recreated or shown again. Instead of duplicating the word-count rule, I'll call afterTextChanged with the current editable so one method decides. Tests should cover four cases: the spinner dismisses and the toast appears on onFailure, the same happens on a non-2xx response, success still parses, and Send's initial enabled state matches existing text.